The legacy GraphQL response adapters, starting with the one for AccountOptinsQuery, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages `p5` and `t5`, and build every field adapter through an `Adapters` holder. These adapters should instead compile against the public Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api` and its `json` subpackage), using that library's own adapter helpers. Reading and writing the account opt-in response must not change. This matters because the shared API module cannot build or be upgraded while these adapters rely on those packages.

Today the AccountOptinsQuery response adapter parses `accountOptins` with `Adapters.list(Adapters.nullable(Adapters.obj(AccountOptin)))`, and the per-item fields `entityType`, `accepted` and `actual` with `Adapters.nullableString` and `Adapters.nullableInt`. It gets `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `p5` and `t5`. It is unclear what those short package names are. The Apollo 3 runtime offers the same concepts under `com.apollographql.apollo3.api`, but it has no `Adapters` object. Its built-in adapters are top-level values such as `NullableStringAdapter` and `NullableIntAdapter`, and composition uses the extension functions `obj()`, `nullable()` and `list()`.

I will point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I will also add a wildcard import so the top-level adapters and extensions resolve. The explicit imports of `Adapter` and `CustomScalarAdapters` become redundant but harmless. Then I rewrite each call site in extension form. The key detail is wrapping order. `list(nullable(obj(X)))` must become `X.obj().nullable().list()`, a non-null list of nullable elements, and not `.list().nullable()`. I am not adding a local shim object that mimics `Adapters`, because that would keep a parallel API alive instead of using what the library exposes.

The rest of the adapter stays as it is. The `selectName` branch numbers still follow the order of `RESPONSE_NAMES`. Unknown names still break the loop. `toJson` still always writes `accountOptins`, even for an empty list, and still writes the three item fields, including nulls. `customScalarAdapters` keeps being passed through unchanged.

The same migration is needed in the sibling legacy adapters: SearchQuery, GetProductsQuery, GetMapQuery and probably others in the package. Those mostly use the capitalised `Adapters.NullableIntAdapter` style rather than the lowercase `nullableString` and `nullableInt` used here, and they use non-null adapters such as `BooleanAdapter`, `DoubleAdapter`, `StringAdapter` and `IntAdapter`. Every one needs converting, or the module will not compile. A test should round-trip AccountOptinsQuery JSON covering an empty list, a list containing a null element, and items whose `entityType`, `accepted` or `actual` is null. It should also check that serialisation emits every key in the same order.